Two local variables in the FlowLayout view group have misleading names. In the layout pass, the variable that holds the top edge of the current row is called horizontalOffset, even though it moves down the layout and a comment has to explain what it really means. In measurement, the raw width from the measure spec is called sizeWithoutPadding, when it is in fact the size with padding still included. These names mislead anyone reading or changing the layout math. Rename both so they say what they hold, with no change in behaviour.

In the layout method, horizontalOffset is declared early, set to getPaddingTop() just before the loop over rows, used as the top coordinate in every child.layout call, and increased by rowHeight after each row. So it is a vertical position: the top of the current row. The comment above its assignment already admits this. The method also has a variable named verticalOffset, which makes the naming even more confusing. In onMeasure, sizeWithoutPadding is MeasureSpec.getSize(widthMeasureSpec), and width is that value minus left and right padding. The name is the reverse of the truth. The raw value is what gets passed to setMeasuredDimension in the EXACTLY branch, so the name suggests a bug that is not there.

I'll rename horizontalOffset to rowTop and sizeWithoutPadding to widthSize. rowTop says exactly what the comment describes, so I keep the comment but update it to the new name. widthSize matches the heightSize already used a couple of lines later, and both are now plain MeasureSpec sizes. I could instead reuse verticalOffset, or rename it as well, but verticalOffset is still used elsewhere in the method with its own meaning. Merging the two would change the logic, not just the names. I also keep the declaration where it is rather than moving it down next to its first assignment, so the change stays a pure rename.

There are no edge cases in behaviour. Each variable is local, so every use sits inside its own method, and I need to make sure all of them are renamed: the declaration, the assignment before the loop, both coordinate expressions in child.layout, and the increment after each row. For onMeasure, that means the width calculation and the EXACTLY-mode setMeasuredDimension call. The arithmetic stays identical: verticalOffsetInitial, topMargin and topOffset are still added the same way. Nothing outside this file depends on these names.

Tests should pin down that behaviour is unchanged. With an EXACTLY width spec and padding, the measured width must equal the spec size, not the size minus padding. With several rows, each row's children must be laid out starting at the top padding, with each row shifted down by the previous row heights. Any existing layout tests should pass unchanged.